When a user switches the primary account to a secondary account whose password has been changed elsewhere, the server rejects the credentials. The app should then show the invalid username/password alert and leave the current primary account unchanged on the phone. It must not silently move or corrupt the local primary account. The successful switch should also end with the account list back in a usable state.

The accounts test checks only the success path of "Change Primary Account" today. It picks the second account, waits until the server maps 501 to 502, and then reads PrimaryAccount. I want it to cover the refusal case first. I'll set the second user's password on the fake server to a different value, reset ShadowAlertDialog, and go through the menu choice. Then I'll assert the exact alert text "Invalid UserName or Password.\nPlease try with correct username and password." and check that PrimaryAccount still has one row for ConsumerID 501. After that I restore "secret2" so the existing success flow runs unchanged.

The success wait also needs tightening. Waiting only on primaryOf can end before the UI has rebuilt its list, so I'll also wait for rows() to contain "ADD Account". A related fix is in the local inserts in CommonFunctions. The dates there are unquoted, so SQLite reads 01/01/2001 as integer division, not as a date string. I'm quoting them so PrimaryAccount and User rows store the intended text. Whether other inserts have the same pattern still needs a look.